Several DAO implementations (TattooRecordDao_Impl, NoteRecordDaoImpl, AIMessageDaoImpl, RecordDao_Impl and others) look up cursor column indexes through G1.b_2.e. That name says nothing about what the call does or whether it throws when a column is missing. Anyone reading the query code has to open another class to learn that it resolves an index by name. The cursor index lookups should read as what they are: a by-name, throw-if-missing lookup from the standard Room utility. The mapping code should then be self-explanatory and consistent across all DAOs, with no change to query results.

In each query method of TattooRecordDao_Impl, the cursor comes from c_2.f(this.db, _statement, false, null). Four indexes are then resolved once, before any row is read, by calling G1.b_2.e(_cursor, "id"), and the same for "printer_model", "user_id" and "record_data". After that the method builds either a single TattooRecordPO or a list presized with _cursor.getCount(). The comments already say the indexes come from column names, so they do not depend on the column order that SELECT * returns. That is the whole contract. The helper name b_2.e hides it, and the reader cannot tell whether a missing column gives -1 or an exception.

Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for exactly this purpose, and its name states both facts. I'm treating b_2.e as doing the same lookup, because every call site uses it the same way: indexes by column name, read once, then used without any -1 check. I should still open b_2 and confirm that it throws on a missing column rather than returning -1. Otherwise the swap could turn a silent null into an exception. I'm only replacing the index lookups. c_2.f opens the cursor, and swapping it too would widen the change beyond the naming problem. The other DAOs keep c_2 for now as well, so I leave it alone for consistency.

In this file, G1.b_2 is always written fully qualified, so there is no import of b_2 to remove. The only import change is adding androidx.room.util.CursorUtil next to the existing import of G1.c_2. In NoteRecordDaoImpl and AIMessageDaoImpl, b_2 is imported directly. There I replace that import, because once every call is gone it would be unused. RecordDao_Impl also uses the fully qualified form and only needs the new import. I'll search the project for any remaining b_2.e references, so the same lookup isn't done two different ways. I also want to know whether b_2 still has other callers before I consider deleting it; that can wait for a separate step.

Edge cases stay as they are. Indexes are still computed before the first moveToNext, so an empty result gives null for the single-record query and an empty list for the list queries. If the schema ever loses a column, such as record_data, the query should fail loudly at index resolution, and getColumnIndexOrThrow makes that explicit. Column names must match the entity's column annotations exactly. I'm copying the strings unchanged, so that holds.

Tests should insert a TattooRecordPO and read it back through the single-record query and each list query. They should check that id, printer_model, user_id and record_data map to the right fields. They should also confirm that no match gives null or an empty list, never an exception. A similar round-trip per DAO (notes, AI messages, scan records) would confirm the swap changed no behavior. That includes AIMessageDaoImpl, whose sixteen columns make a misplaced index easy to miss.